connectgameBase does not yet give FirebaseControl the three Firebase resource ids for the database URL, project id and remote-config defaults. Each Robolectric test has to set them by hand before building the activity. The activity should supply them itself, so tests match the real startup path.

Right now, initActivity in connectgameBase only sets NotificationControl.mMainActivityClass. It has a placeholder comment where the FirebaseControl resource ids should be assigned. Because of that, FacebookControlTest and FirebaseControlTest each copy the start class's job in their setUp. They assign mResourceIdFirebaseDatabaseUrl, mResourceIdFirebaseProjectId and mResourceIdFirebaseRemoteConfigDefaults from net.lantavio.wordgame.R before calling Robolectric.buildActivity. That duplicates production wiring inside tests, so the tests can pass even when the app itself never sets the ids.

I'll move the three assignments into initActivity, next to the NotificationControl line, and import FirebaseControl and R there. The comment in the tests says the start class does this before the plugins' onCreate, so initActivity is probably the right place, though I should check that it really runs before the Firebase plugin reads the ids. Once that holds, I can drop the manual assignments and the now-unused R import from both tests. Their setUp then relies on building connectgameBase, which is exactly what the tests should pin down.